In the rating calculator, clearing the star counts or setting them to zero leaves the old average showing while the total votes updates to 0. The average field should be emptied whenever no weighted total remains, so that a stale result never sits beside new counts.

Right now the recalculation always writes etTotalVotes. It writes etAverage, and logs a history entry through DBHelper, only when num1 or finalAverage is non-zero. num1 never leaves 0, so in practice the weighted total alone decides. When every field is blank or zero, that branch is skipped and etAverage keeps whatever text it had before. The user sees "0" total votes next to an average like 3.4 from an earlier input. The fix is an else branch that sets etAverage to empty. I could write "0" instead, but a blank field makes it clearer that there is nothing to average. The history insert should stay inside the guarded branch so empty inputs still log nothing. I also update the comment to say the average is cleared.

The negative-count case, where sum is 0 but the weighted total is not, still goes through the existing branch and is not affected. A test should enter counts and check the average, then blank one field and zero the other. It should assert that etTotalVotes reads "0" and etAverage reads "".